Two bugs in the category tab screen. Tapping or choosing a tab that is already selected does nothing, so the screen never reacts when a user asks for the current tab again. Separately, VOD navigation items report a caption-type code as their episode resolution ID. Re-selecting a tab should take effect like any other selection, and the resolution field should carry the real resolution ID.

Right now selectTab only calls tab.select(). If the tab is already the selected one, TabLayout probably treats that as a reselect and not a fresh selection. The listener that loads content likely never sees a new selection, so nothing refreshes. I want to clear the selection first when tab.isSelected is true, through ZemNavigator.asTabLayout(binding.tabLayout).selectTab(null), and then call tab.select() so it counts as a real change. I could handle onTabReselected in the listener, but that would spread the same behaviour across callbacks. Clearing first keeps every caller of selectTab consistent. I still need to check that the unselect callback clearing to null has no side effects such as emptying content or firing logging.

For the MenuNaviContentsBodyItem built from a ThumbMenuItem, episode_resolution_id is filled from epsdLagCaptTypCd. That looks like a caption type, not a resolution. I'll switch it to epsdRsluId and keep the empty-string fallback for null. A test should check that re-selecting the current tab fires the selection path again, and that the body item's resolution ID equals epsdRsluId, or "" when it is null.